The crop-bounds scan in CollageSaveTask names its loop variables backwards: y walks the columns and x walks the rows, which needs a comment to explain. The cropping itself works. I want conventional naming with unchanged results, so the code reads like other cropping code and is not "fixed" into a real bug.

Today the outer loop runs y from 0 to image.getWidth() and the inner loop runs x over image.getHeight(), then calls image.getPixel(y, x). That is correct, because getPixel takes column then row. The bounds are also right: top and bottom track x (the row), and left and right track y (the column). The only problem is that the names invert the usual meaning. Someone who sees getPixel(y, x) could "correct" the argument order and break the crop on non-square images. SavePhotoTask's cropToContent already scans with x over width and y over height, so I am aligning with that convention rather than keeping the explanatory comment.

The fix is a pure rename. x becomes the column index and y the row index, and every bound follows its partner: top and bottom compare against y, left and right against x. Nothing else in the method needs to change. A good test uses a non-square bitmap with a single opaque block at asymmetric offsets. It should check that left, right, top and bottom, and so the cropped size, come out the same as before.